DimensionUtils has three public methods that do the same dp-to-pixel conversion under different names. Fragments pick between them inconsistently when spacing their grids, which makes readers wonder whether the results differ. There should be one way to convert dp to pixels, used everywhere.

Today DimensionUtils.dpToPx rounds dp times the display density. toPixels and getSpacing both just delegate to it, and their comments say so. FavouriteListFragment and SlideListFragment call toPixels when building their GridSpacingDecoration. SearchFragment calls getSpacing. Nothing differs in behaviour. The aliases only add surface area and invite drift. I'll remove the two wrappers and point every caller at dpToPx. Keeping a deprecated alias would be the softer route, but these are internal helpers, so deleting them is cleaner.

Once the wrappers are gone, any leftover call fails to compile, so the build itself shows what still needs changing. Other files probably call them too and still need a look. The argument here is 0, so the spacing stays zero pixels and the layout should look the same. A unit test could check that dpToPx(context, 0) returns 0 and that a non-zero dp scales with the density, rounded.